The trainer screen and the trainer editor are full of bare numbers: request codes 7 and 8, note states 0, 1 and 2, 12 notes, 9 question types, highlight flags 0 and 1, image code 4, staff dialog kinds 1 and 2, a reload flag of 0, and a "no id" of -1. Several of these places use the trainer screen's own quiz constants to test profile note states. One comment also claims a loop can spin forever when it cannot. Each value should have a single named meaning so readers can follow the code and later edits stay consistent. Behaviour must not change.

Today TrainerActivity starts the statistics screen with request code 8 and checks for 8 in onActivityResult. TrainerEditActivity does the same with 7 for the profile note editor, and it treats a reply of 1 as "take nothing over". Profile note states are compared against 2 in initQuizzing, in the question drawing code, and in the editor's empty-notes check. Sizes are hard-coded too: 12 note buttons and 9 question types, with the editor's comment saying outright that nine is "assumed". None of this is wrong today. The trouble is that the meaning sits in comments and in the reader's memory, and one side of a request-code or state pair can drift from the other.

The subtler problem is in the answer handling. There, profile notes in gn are compared against IDLE_NOTE, FOUND_NOTE and ANSWER. Those are this activity's constants for quiz progress, not for profile state. The same file tests the same getState() against 2 and calls that "selected in the profile", so ANSWER probably equals the selected state only by coincidence. I want these checks written in the profile's own vocabulary: hidden, unselected and selected. Before I swap them, I have to confirm that the profile constants have exactly the values the old quiz constants had. Otherwise the branch for "note is not selected in the trainer profile" changes meaning. The cnList entries are a different matter. Their states really are quiz progress, so the literal 1 and 0 there should become FOUND_NOTE and IDLE_NOTE, and I need to check that those values are 1 and 0.

For the rest, I would rather put each constant on the class that owns the concept than collect everything in one holder class. Request codes go on the activity being started, for both statistics and the profile note editor, along with the editor's back-close reply. The reload flag goes on the local settings screen. The note count goes on Note and the question-type count on Trainer. Highlight values go on DrawFretboard, dialog kinds on Staff, and the "no id" sentinel on Database, used in Trainer.isProfileNameExistent. The empty-image code for redrawObjectInCell is local to this activity, so it belongs here. Every new constant must equal the literal it replaces.

Two smaller cleanups fit here. drawNoteByEar keeps a final alias of TrainerActivity.this only to build the dialog, and plain this does the same job. The cast in the averageTime computation looks redundant. I still need to check the types of totalTime and averageTime before dropping it, because if both operands are integers the division would truncate. The cast should go only if totalTime is already floating point.

The comment above the question-type draw also needs correcting. The guard is randTypeOfQuestion == -1 or qList.size() > 1. With one enabled type, only the first question meets that guard, so the loop does not run after that. I still want to reread the do-while condition to be sure the first draw ends even when no previous type exists.

A test should pin down that behaviour stays the same. The request codes must still round-trip, with statistics returning to its branch and the note editor's back-close still discarding notes. Question-type selection must still match the enabled flags over all types. Selected-note filtering must give the same note list, and a trainer with one note and one question type must keep producing questions.